On the complaint screen and the praise screen, both reached from the living tab, choosing a different house in the house picker has no effect. The room label keeps its old value, and the complaint or praise is still filed against whatever house was set before. A resident with more than one house therefore cannot direct feedback to the right property. Picking a house on either screen should update the room label and make the submission carry that house. These two flows have no end-to-end coverage today, so the fix should come with tests for both.

Both ApplyComplaintActivity and PraiseActivity open the house picker when the room row is tapped. Neither one reacts when the picker sends its answer back. In ApplyComplaintActivity, onActivityResult runs a switch over its own result cases, and after that comes a separate branch for the recorder, which reports VIDEO_RESULT_CODE instead of RESULT_OK. PraiseActivity has the same layout: the photo list is refreshed, and then the video branch follows. Nowhere does either screen check for the picker's REQUEST_CODE and RESULT_CODE pair. So select_houseBean and house_select_index keep their earlier values, tv_room is never changed, and the submit path probably sends the original house id.

The picker also uses its own result code rather than RESULT_OK. For that reason I won't put the handling inside the switch. I'll give each activity a separate check on requestCode == REQUEST_CODE and resultCode == RESULT_CODE, placed next to the video branch. Inside it I read the serializable "house" extra into select_houseBean, read "select_index" into house_select_index with 0 as the fallback, and set tv_room to getHouseName(). Storing the index matters because the picker presumably uses it to mark the current choice the next time it opens. Both activities get the same code. I'll keep it in each activity rather than hoisting it into BaseActivity, since the fields belong to each activity and other screens may handle this result in their own way. The repair screen probably already does something similar, and that still needs a look.

There is one edge case. Like the video branch, the new branch reads data without a null check. It only runs when the picker returned RESULT_CODE, which it should only do together with an intent carrying the house. If the user backs out of the picker, the result code won't match and the current selection stays as it is.

For the tests, I'll extend the existing test class that drives the jobs end to end. Reaching the living tab needs some care, because the home page contains a view with the same id, ll_item, as the tab bar. A plain findViewById could therefore click the wrong view. A small tree walk that skips act_main_content and returns the tab bar's match avoids this. A helper then logs in, switches tabs, taps the row (tsjy_lv for complaints, praise_lv for praise) and returns the opened screen. Another helper taps ll_room, clicks the second entry in the picker's content list, and passes the picker's result back to the calling screen. It checks that tv_room reads "Garden Courtb2r202", which is exactly the behaviour that is missing today.

The complaint test should establish several things. The stored row carries houseId "r202" and the content text. It has one image attachment. It has no audio attachment, because the test records a voice note by holding iv_voice a little over a second, then deletes it through ivw_del before submitting. That checks that a deleted note is really left out of the submission. Afterwards the "提交成功" dialog should appear, and dismissing it should open MyComplaintRecodeActivity. A second complaint test enters a malformed phone number. It expects the "请填写正确手机号码" message, and the row count must stay the same.

The praise test follows the same route. It checks that houseId is "r202", that praisedName and submitterName come from their separate fields, and that a video answered from RecodeActivity with a "videoPath" extra results in one video attachment. Dismissing the dialog should then lead to MyPraiseRecodeActivity.